Choosing "phone ringtone" for a bundled ring never asks for storage permission. The alarm and notification choices do ask. Without the permission, copying the file to storage fails, yet the screen closes as though the ring had been set. The phone choice should ask first, like the others, and keep the screen open while it waits for the answer. Once permission is granted, it should copy, register and set the ring as the default ringtone. If the copy itself fails, nothing should be registered or announced. Ring lengths over a minute also show the wrong time.

The click handler for the phone option in the set-as dialog calls setRingtone with type 1 straight away, dismisses the dialog and finishes the activity. It never checks WRITE_EXTERNAL_STORAGE. The alarm path does check, and its test reads request code 4 through the asked helper. So a phone choice made without the permission gets to the copy step unprepared. The activity also closes before anything could ask. I want the phone option to follow the same pattern as the alarm option. It checks the permission first. If the permission is missing, it requests it with code 1 (the type the result handler resumes on), dismisses the dialog and returns without finishing. A second, separate flow for the phone option would only drift away from the other two, so I am not writing one.

The phone ringtone test has to describe the new sequence. The first choice asks for WRITE_EXTERNAL_STORAGE under code 1. The activity is not finishing, and RINGTONE is still null. Then the test grants the permission on the application shadow and passes the result to onRequestPermissionsResult. After that the ring is copied, registered with IS_RINGTONE and made the default, and the toast text is checked. Finishing on the first choice is no longer expected. A second choice, made while the permission is held, should set the ring at once and close the screen, so that is where isFinishing becomes true. For the alarm test I add the same not-finishing check. I also pause the controller and idle the main looper before the result arrives, because in real use the permission dialog covers the screen and the rows get redrawn. The result must still apply correctly after that.

A copy can fail even with the permission granted. I want a test that makes the copy's target folder impossible by putting a plain file where the folder should be. Then it checks that NOTIFICATION_SOUND stays null and that no toast appears. Whether setRingtone already stops cleanly on an IOException still needs a look. If it does not, the copy path has to return before it registers anything or shows a toast.

The duration label also needs fixing. The "ss" pattern drops whole minutes, so 75,000 ms reads as 15 seconds, and the adapter adds a fixed "00:" in front. I want the format to be "mm:ss" with the time zone set to UTC so no local offset is added, and the label should use getTime directly. The MyRing documentation changes to say the length is in minutes and seconds. The extra new MediaPlayer() that MediaPlayer.create immediately replaces can go as well.